The advertising repository builds each of its request chains with a reactive type called `e_2` and with one-letter operators `a` and `b`. What these are meant to be is unclear, and they do not match RxJava's public API. The class, and the neighbouring repositories written the same way, probably cannot be built against the real library. A reader also cannot tell what each step does. I want every advertising repository method to return a standard RxJava `Observable`, with each chain written in ordinary RxJava operators. The behaviour must stay the same: the same requests, the same error handling, and the same unwrapped results.

Today every method in `AdvertisingRepoImpl` follows the same pattern. It gets the advertising API from `ApiService.getInstance()` and calls the matching endpoint. It then calls `.a(RxHelper.handleResult())` and, in most methods, `.b(...)` with a `Function` that returns `getResult()` from a `ResultEntity`. The return types are all `e_2<...>`, imported from `io.reactivex.e_2`. `getActivityComboByCityCode`, `bulidPtOrder` and `getDetail` have no unwrapping step. For those, whatever comes out of `handleResult` is returned directly as the declared entity. `getActivityCombos` always passes the literal `"city"` as the second argument.

The problem is the names. `e_2`, `a` and `b` are not what RxJava calls its types or operators, so the code is unclear and probably does not compile against the library. The roles can be read from how they are used. `a` takes the result of `RxHelper.handleResult()`, which is probably an `ObservableTransformer`; I still need to check its signature. `b` takes a `Function<In, Out>`. So `a` is `compose` and `b` is `map`, and `e_2` is the observable type. The interface the class implements and the `AdvertisingAPI` service both declare `Observable` now, so matching them is the only way this class can satisfy its contract.

I am choosing a plain rename rather than reshaping the chains. One alternative is folding the `getResult()` unwrapping into `handleResult`. Another is switching the single-shot calls to `Single`. Both would change what callers receive and would reach well beyond this file. `CouponRepoImpl` is being converted the same way, with `compose` in place of `a` and `map` in place of `b`, so the repositories stay consistent. I keep the anonymous `Function` classes as they are instead of turning them into lambdas. That keeps the change mechanical and easy to check line against line.

There are some edge cases to check. In `getActivityComboByCityCode`, `bulidPtOrder` and `getDetail`, nothing unwraps the value. The generic output of `handleResult` therefore has to resolve to the declared entity type, given that the API returns something like `Observable<BaseType<CouponDetailEntity>>`. I need to confirm the transformer's type parameters infer cleanly under `compose`. For `getActivityCombos`, the comment says `getResult()` is returned as-is, including null. With `io.reactivex`, which is RxJava 2, `map` does not accept a null return and would signal an error instead. That is worth a separate look, but I will not change that behaviour here. The `modifyPSBCAd` comment already warns that callers which unbox the `Boolean` need it to be non-null.

Other code must move too. `IAdvertisingRepo` declares `Observable` for every method. `AdvertisingAPI` needs its endpoint return types changed to `Observable<BaseType<...>>`. `CouponRepoImpl` and its interface need the same treatment. I still need to look through `RxHelper` and through the presenters or subscribers that consume these repositories. Anything that referenced `e_2` or called `a` or `b` on the results must switch to the RxJava names, or the build will keep failing elsewhere.

A test should fix the observable behaviour, not the names. For each list-returning method, stub the API to emit a `BaseType` wrapping a `ResultEntity` with a known list, and assert that the repository emits exactly that list. Assert that an error from `handleResult` reaches the subscriber unchanged. For `getActivityCombos`, verify the API is called with the given city code and `"city"`. For `getDetail` and similar methods, assert the emitted entity is the one the transformer produces, with no extra mapping.